When a configuration value can't be converted at startup, for example quarkus.log.level=LOUD, the application fails with an exception wrapped in layers. The useful part, the library's message naming the setting and its bad value, is buried. The start should instead fail with a Quarkus ConfigurationException whose message says which setting and value are wrong, so users can fix their config quickly.

Right now readConfig builds the runtime config, installs it through QuarkusConfigFactory.setConfig, and reads every root with ConfigInstantiator.handleObject. When a converter rejects a value, the exception that comes out is probably some RuntimeException. The descriptive IllegalArgumentException from the config library sits somewhere down its cause chain, and nothing unwraps it. I'll move the existing body into a private readRoots and wrap the call. On a RuntimeException I walk the cause chain looking for an IllegalArgumentException. If none is found, I rethrow the original unchanged, so unrelated failures are not disguised. If one is found, I throw a new ConfigurationException carrying only its message.

I'm deliberately not passing the cause along. Quarkus.run reports the root cause of a failed start, so a cause-free exception makes this message the thing printed. Catching only at the top is simpler than guarding each handleObject call. The walk also covers the case where the exception itself is the IllegalArgumentException. The test should start the application with quarkus.log.level set to LOUD. It should assert that a ConfigurationException is thrown and that its message contains the setting name together with the quoted value.